The app settings screen no longer fits the shared screen layer and helpers it is built on. It still uses the older names for stored preferences, error display, bottom-menu selection, share and logout analytics, the sign-out callback and progress cancellation, so it does not build together with the rest of the app. The screen should work exactly as it does today. It should keep storing and showing the timezone, report errors, track and launch sharing, sign out, and stop an in-flight timezone request when the user cancels the progress dialog.

Right now the screen reads and writes the timezone through `session`. The timezone callback saves the raw value with `session.setTimezone` and `session.commit`, and only the label gets the `FormatUtil.formatTimezone` form. Setup and the change-timezone dialog both read it back with `session.getTimezone`. Errors go through `showError`. The bottom menu is marked with `menuBottomType`. Share uses `analytics.trackShareApp`, and logout calls `analytics.trackLogout` and passes `logOutCallback` to `LogOutManager`. Cancellation is hooked through a protected `cancelPendingTasks` override. All of these names belong to the screen's base class and helpers, and the sibling screens are already moving to the newer ones. `NotificationSettings`, `Usage` and the usage page listener are being updated in the same way, with `Usage` using `dataStore` and `showExceptionError`. This screen has to follow or the build breaks.

My approach is a rename in place, not a redesign. The timezone is stored and read through `dataStore.setCurrentTimezone` and `dataStore.getCurrentTimezone`, then flushed with `flushAllPreferences`, and the raw-versus-formatted split stays as it is. I considered keeping a thin local shim that still talks to `session`, but that would leave two places holding the same preference, and the other screens don't do that. `FormatUtil` is getting a `formatTimezone(String)` that returns the zone's display name, which matches the unchanged label code here. The error path becomes `showExceptionError(ex)` and keeps the `dismissProgress()` call before it. The menu field becomes `currentBottomType`, the analytics calls become `trackShare` and `trackLogOut`, and logout passes `signOutCallback`. That callback is probably supplied by the base class now, and I still need to confirm it has the same completion behaviour.

The cancellation hook needs care. The base hook is now the public `onProgressCancelled`, and an override can't narrow its visibility, so it has to be public final. It must still call super first and then `timezoneManager.cancelTask()`. Without that, a timezone fetch that the user cancels could still land, write the store and update `timezoneText` after the dialog is gone.

The share chooser's adapter `getItem` apparently no longer returns `SimpleItem` directly, so the item needs an explicit cast. The index logic stays the same: the negative button returns early, and `y` still lines up with `resolveInfos` because the list was built in that order. The label still goes to analytics even though the variable is named `pkgName`. The null-timezone path is untouched: with nothing stored, the timezone is fetched with a null argument and shown once the callback succeeds. The substring match in the picker, which takes the first entry containing the stored value, also stays as it is.

A test should pin down a few things. After a successful timezone callback, the raw value reads back from `dataStore` unchanged while the label shows the formatted name. Reopening the picker should preselect the same entry. Cancelling the progress dialog during a timezone request should cancel that request. Logout should show the progress dialog and call `LogOutManager.logout` with the sign-out callback. A failing timezone request should dismiss progress and report through the new error display.